Once nested models like Point are parcelized automatically, they stop exposing a companion CREATOR that Kotlin code can reference. Buttons still reads its points through Point.CREATOR, so the module stops compiling. Buttons needs to keep restoring its points list from a Parcel exactly as before.

Buttons has a hand-written createFromParcel. It reads canPlayToTheEnd, then numberOfSelection, then a count, and then that many Point objects through Point.CREATOR.createFromParcel. Last it reads sorted as an int that becomes a boolean. Point is probably moving to @Parcelize, and that plugin generates CREATOR in a way Kotlin source cannot reach as a companion member. I could give Point a manual companion CREATOR again, but that undoes the migration. The plugin already provides parcelableCreator<T>(), which looks up the generated creator, so I'll use that.

I'm only changing how each Point instance is obtained. The read order and the size-prefixed loop stay as they are, so the byte layout written by writeToParcel should still match. The same swap is needed wherever Pack, LevelUp or AvatarItem creators are referenced, for example in GameJson, GameJsonBody and LotteryBody. Any remaining direct CREATOR references still need a look. A round-trip test should write a Buttons with several points, read it back, and check equality. It should also cover an empty points list and sorted set to both true and false.